Media encodes its audio source kind as bare integers: 1 for a file path, 2 for assets/, 3 for a network resource. Each factory method and the constructor default repeat these numbers, and the only explanation is a KDoc comment. Readers have to decode them, and they can drift out of step. The source kinds should be referenced by name, with the stored values unchanged.

Right now the Media constructor defaults audioFileType to 1. fromFile, for both the File and String overloads, passes 1, fromNet passes 3, and fromAssert passes 2. The meaning lives only in the KDoc and in a comment on fromAssert. Audio in the player package has the same magic numbers, and there I'm switching to AudioFileType from the parent audio package. For Media I'm using MediaFileType.FILE, NET and ASSERT. The ASSERT spelling follows the existing fromAssert name. I need to check that MediaFileType exists with these constants, or add it, and that its values are exactly 1, 2 and 3.

The Int field stays. I'm not moving to an enum because Parcelable writes the Int, and callers and players probably switch on these values. Converting would touch serialization and every consumer, so the values themselves have to stay identical. A test should assert that each factory produces audioFileType 1, 2 and 3 respectively, that the default is 1, and that a parcel round-trip preserves both fields.